When a server is imported without a port, as a Snowflake connection can be, the imported directory is named after the host followed by a colon and a missing port. The name should be the host alone in that case, and host:port only when a port is given.

Today the directory name is built in two places, the import path in ImportBridge and setDirectoryName in DirectoryImporterAbstract. Both join options.getHost(), a colon and options.getPort(). With no port, Java string concatenation yields "host:null" when the port is null, or "host:" when it is empty. Either way the server's name gets junk appended. I put one getServerName on ImportOptions and have both callers use it. That keeps the rule in one place, rather than repeating a null check at each site where the two could drift apart. It treats a null port and an empty port alike and returns the host alone for both. Otherwise it keeps host:port as before.

The Snowflake JDBC test's server probably runs without a port. So the test should assert that the directory model's name equals PostgresTestServer.host() exactly, which would catch both the "null" suffix and a trailing colon.